The telephony header filler has fallen out of step with the other header fillers. It still uses the old base class and the old JSON helper, which are being reorganised. It should match its siblings so the header keeps carrying carrier, mcc_mnc and udid as before.

Today TelephonyInfoProvider extends StatusProvider. It writes carrier, mcc_mnc and udid through JsonUtils.putString. JsonUtils is being turned into the class that builds and keeps the request header, and the small JSON helpers (putString, putSafely, isNotEmpty) now live in ProcessUtils. RegisterInfoFiller already extends ExternalFileStore and calls ProcessUtils, so this filler should do the same. I am moving it onto ExternalFileStore rather than keeping a separate base for one class. I am also switching the three putString calls to ProcessUtils instead of leaving a forwarding helper in JsonUtils, which would blur what JsonUtils now does.

The behaviour must not move. The lookup of the "phone" service, the null check on tm, the catch that logs through LogConfig.printError, and the udid rule stay as they are. That rule reads DeviceIdUtils.getDeviceId(tm) only when AppConfig.shouldReadUdid() is true and otherwise uses the configured getUdid(). I still need to confirm that ProcessUtils.putString handles null and empty values the same way the old helper did, and to update any other filler still on StatusProvider. A test should check that the three keys are filled and that udid comes from the config when device reading is off.